Every list paging mechanism repeats the same page-fetching logic. Each one builds a callback that forwards results to onPageReceived and failures to onPageFailed, then sets the query's start and end items under a lock before sending it. This triplication means any fix to paging must be made in several places. Paging behaviour should live in one place so the mechanisms differ only in which end point they call.

Today ShareListPagingMechanism keeps its own ListQueryDto and implements requestPage itself. It creates an AbstractListGuiCallback whose handleListGUICallback calls onPageReceived and whose onFailure calls onPageFailed(start, …) and returns true. Then, synchronized on the query, it sets the start item to start + 1 and the end item to start + count, and calls requestItems on the provided ShareDataEndPointImpl. ShareResourceListPagingMechanism and DynamicListsPagingMechanism contain the same body. The only real difference between them is which end point gets the query.

I'm moving the query into AbstractListPagingMechanism as a constructor argument. requestPage becomes a concrete method there, keeping the callback and the synchronized range-setting. A new abstract hook receives the prepared query and callback, and this class just forwards both to endPointProvider.get().requestItems. The hook stays inside the lock, just as the end point call does now. I'm using a hook rather than letting subclasses override requestPage, because overriding would let the duplication creep back. DynamicListsPagingMechanism keeps its offline-mode and collection-name branching inside its own hook. Any other subclass and any caller of the old four-argument super constructor probably needs a look as well. A test should check that a request for start and count sends a query spanning start + 1 to start + count, and that a failure reaches onPageFailed with the original start.